The back button on the game boost tutorial screen uses the shared Roboto typeface, set through a third-party typeface helper and a shared typeface utility. It should instead use the Armata Regular font bundled with the app's assets. This screen then loads its own font and stops depending on that helper library and utility class.

Right now onCreate in GameBoostTutorialActivity finds btn_back and passes it to TypefaceHelper.typeface along with TypefaceUtils.getInstance(this).getRobotoTypeface(). That is the only place in this class that uses either import. So to give the button Armata Regular, I can load "fonts/armataregular.ttf" straight from getAssets() with Typeface.createFromAsset. Then I call back.setTypeface on it and drop both imports. I keep the Typeface in a field next to back, to match how the button is held. I could add an Armata getter to TypefaceUtils instead, but that reaches into shared code for one button, so I'm keeping it local.

createFromAsset throws if the asset path is wrong. The font file probably needs to exist under assets/fonts with that exact lowercase name, and that still needs a check. The first-run logic with "pref_key_game_boost_first" stays as it is. A test should start the activity and check that btn_back's typeface is no longer null or the default, and that the first-run text behavior still works.